Picking photos in the upload screen misbehaves when several photos are added or uploaded in a row. The completion callback for an upload can fire more than once, including when the uploaded URL is cleared. Uploads from earlier in the session keep reacting to later results. When no slot is selected, new photos are placed at a wrong, negative position instead of going to the end. Converting a picked image to JPEG can also leave streams open if decoding or writing fails. Each upload should complete exactly once, new photos should append in order, and files should always be released.

Right now each compressed upload attaches a fresh observer to imagesViewModel.imageUrl with viewLifecycleOwner and never detaches it. The lambda runs the matching logic only for a non-null value, but it calls onComplete.invoke() on every emission. The handler itself calls imagesViewModel.clearImageUrl(), which probably pushes a null back through the LiveData, so one upload can invoke onComplete twice. Every later upload in the same view lifecycle adds another observer, and the older ones also fire for the new URL and try to match it against their own uri.

I want the observer to belong to a single upload. Switching to an explicit anonymous Observer<String?> gives me a `this` I can pass to removeObserver. Inside onChanged I handle only a non-null value. After the existing matching, setPhotos and clearImageUrl, I remove the observer and then call onComplete, all inside the non-null branch. Nulls are ignored, and the clear's own emission cannot re-enter because the observer detaches in the same pass. I considered observeForever or a one-shot event wrapper, but that means a lifecycle change or edits elsewhere, while self-removal keeps this local and keeps viewLifecycleOwner as the scope.

In the JPEG conversion, the input stream is closed only on the happy path. If ImageDecoder.decodeBitmap throws, or BitmapFactory.decodeStream returns null and the function returns early, the stream leaks. The FileOutputStream likewise stays open if compress throws before close. I wrap both in use. The `?: return null` can stay inside the lambda because use is inline, so the early return still exits the function and still closes the stream. Uri.fromFile is returned after the output block, and the catch still logs and returns null.

In the loop over imageUris, actualPosition is computed as selectedPosition + index, so with selectedPosition equal to -1 the first item gets -1 and the following ones are off by one. The branch below already treats -1 as "append" by setting this.selectedPosition to photos.size. So I make actualPosition itself photos.size in that case and keep selectedPosition + index otherwise. The unqualified selectedPosition looks like a parameter that shadows the field, so it probably stays -1 for the whole loop. Whether photos grows between iterations so each item lands after the previous one needs a look at the loop body.

Tests should cover several sequential uploads in one view lifecycle, checking that onComplete runs exactly once per upload and that a later URL does not update an earlier entry. They should add multiple uris with no selection and check they append at the end in order. They should also make decoding fail or return null, then confirm null is returned and the stream is closed.